The car-type codes "01" (large) and "02" (small) and the city ids (11 to 16, plus -1 for all cities) are written as bare literals across many screens. Mistyping or changing one means hunting down every copy. Each value should be defined once and referred to by name everywhere.

In CarInfoChangeActivity, saving a car picks carTypeCode from the radio group. It is "02" when car_type_radio_button_small_car is checked and "01" otherwise. The same pair shows up in the weizhang search, where it is sent as cartype, and in BindingCarNoList, which shows "02" as 小型车 and any other value as 大型车. City ids are likewise repeated as raw integers in several city arrays and checks, such as the engine-number rule for id 15. Nothing ties these copies together, so a change to the scheme could silently miss one screen.

I'll put the codes in a shared Configs class under util, with CARTYPE_BIG, CARTYPE_SMALL and the CITY_ID_* constants. Every site then names the constant. The values must stay exactly the same, because the server and stored data depend on them. Keeping them as String and int, rather than switching to an enum, avoids touching request building and model setters. Files not covered here probably still need a look for leftover literals. A test should check that the constants equal the old literals and that the small-car selection still produces "02".